This input-field composable imports `Unit`, `Function0`–`Function3` and `Lambda` from short, unclear packages (`S7`, `e8`, `f8`) rather than the Kotlin standard library. It should use the standard `kotlin` types so its lambdas interoperate with the rest of the app, as in the sibling UI files.

The file now gets `Unit` from `S7`, the `Function0`–`Function3` interfaces from `e8`, and `Lambda` from `f8`. These names are unclear, and they don't match what Kotlin-compiled callers and Compose APIs expect. Any lambda this file builds or passes on would then have a different type than the one the receiving API declares. I'll point these imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`–`Function3` and `kotlin.jvm.internal.Lambda`. Many other UI files get the same swap, so the types stay consistent across modules. Editing imports is enough because the simple names stay the same, so the body needs no edits.

I'll leave `f8.Intrinsics` alone here, as most sibling files do. One other file moves `Intrinsics` to `kotlin.jvm.internal`, so this one is worth a second look later. Both `Lambda` and `Intrinsics` come from `f8` today, so I should check that nothing else in the file still relies on other `f8` or `e8` members. The check that matters is that the file compiles. A simple render of the input field, including its scrollbar modifier and click callbacks, should also work with the standard function types.